The login dialog calls start() on its Volley request queue again every time it sends a request: when refreshing a QQ or WeChat access token and when submitting the login request. This needlessly restarts the queue's dispatchers and can interfere with requests already in flight. Requests should just be added to the queue and processed normally.

In this fragment, each network call builds a request (refreshAccessRequest for the two token-refresh branches, jsonObjectRequest for the later call), adds it with queue.add, and then calls queue.start(). If the queue comes from Volley.newRequestQueue, it is probably already started at creation. Volley's start() first stops the existing cache and network dispatchers and then spins up fresh ones. Doing that on every request churns threads and risks interrupting a dispatcher that is partway through an earlier request. The fix is to drop the start() calls and rely on add alone.

I need to confirm where queue is created. If it is built with the plain RequestQueue constructor, it needs one start() at creation rather than per request. No other part of the request setup changes. A test should check that a token refresh followed by a login request both deliver their callbacks and that nothing stalls without the explicit start().